Several helpers in CallCardUtils use local variable names that say nothing about what they hold. The ad-display limit check keeps the number of ads already shown in `retDigit`. `getAndIncrementCount` uses `retDigit` for a sentinel and `i` for a stored counter. `isSdkActive` builds its answer in `r`. Readers have to trace each use to learn what these values mean, and that slows review of logic that is already subtle. The wanted outcome is names that describe the values, plus direct returns where a temporary adds nothing, with no change to what any method returns or stores.

In the ad-limit branch, `retDigit` comes from the cached `Prefs` entry "show_num". If that entry is missing, it falls back to the shared preferences and writes the value back to `Prefs`, or it becomes 0 when those preferences are null. It is then compared against `adTotal` to decide whether the scene check runs. So the value is the count of ads already shown, and I will call it `showNum` to match the key it is read from. In `getAndIncrementCount`, `retDigit` is set to -1 and only used in the null-preferences early return, so returning -1 directly is clearer. The `i` there is the stored count, which is read, written back plus one, and returned as the old value, so I will name it `count`. In `isSdkActive`, `r` is the result and becomes `active`.

I could restructure further, for example by turning `isSdkActive` into a single boolean expression, since both inner branches assign `isSdkEnabled()`. I will not do that here, because this is a rename-only cleanup and keeping the branch shape makes it easy to check that the behaviour is unchanged. The `new StringBuilder()...` line builds a message and then throws it away, which is odd. I will leave it as it is apart from the renamed variable.

No signatures change, so callers need nothing. Existing tests, if there are any, should still pass. The behaviour they should fix in place is this: `getAndIncrementCount` returns -1 when preferences are null, and otherwise returns the value before the increment and stores value+1. `isSdkActive` returns false when the dev config is disabled. The show-count fallback caches the value into `Prefs`.